When a frame's background or a shape's fill is set to a linear or radial gradient, saving and reopening the document loses the gradient. Gradients should survive save and reopen like other fills, coming back as the same kind of gradient, so that users' work is not silently lost between sessions.

In encodeValue, a value that is not a string, a file or another special case falls through to Java serialization and is written in Base64. LinearGradientPaint and RadialGradientPaint are MultipleGradientPaint subclasses, and they are probably not Serializable, so they cannot be written that way. The frame then ends up with an active background fill and no paint, and shapes lose their fill. This is the state the new test sets up with setBackgroundFillActive(true). I'll check the exact fallback path to be sure of what it does with a non-serializable value. The project already has a wrapper, SerializableGradientPaint, which takes a Paint and returns it through getPaint(). I can wrap at the top of encodeValue and unwrap in the Base64 decoding path right after readObject.

I'd rather do this than add a separate XML type with its own attribute format. Going through the wrapper keeps one encoding route and needs no new parsing. The wrap check sits before the null check, but instanceof is false for null, so null still gives null. Plain GradientPaint is left alone because the check only matches MultipleGradientPaint. Any other deserialized object is returned unchanged. Separately, VisualCanvas.getFill should report white when there is no background paint, so the gradient editor has something to start from.

The test should write a document, open it, set a linear gradient on the frame and a radial one on a shape, save, and reopen. It should then assert that the background is a LinearGradientPaint and the shape's fill is a RadialGradientPaint.